The add-card screen's view model no longer fits the data layer it talks to. The card and QR repositories now report results through the shared outcome type in the wallet model package instead of the old process-state type. The card detail response now carries the card number and owner under different fields, with the owner nested inside an optional customer object. Voucher codes and scan-to-earn conversion are also reached differently. The view model should work against these current shapes while keeping the user-visible behaviour unchanged: card ownership checks, scan-to-earn results and error reporting should all behave as before.

AddCardViewModel calls repo.getCardDetail, qrRepo.scanPosQR and a third repository call. For each result it switches on ProcessState.Success versus ProcessState.Failed and turns that into a RequestState for the callback on the main dispatcher. In the card-detail path it reads response.cardNumber and response.userId. It compares the owner to the stored user's id, ignoring case, and sorts the card into one of three outcomes: valid unowned, owned by someone else, or valid owned by the current user. The QR path passes content.code into scanPosQR and wraps the data through a free function, toScanToEarnResult.

The need comes from the layers beneath. The repositories now return ApiOutcome, which has Success and Failure. The card response exposes the number as no, and the owner as customer?.customerId. VoucherCode gives its value through getCode(), and toScanToEarnResult is now an extension on the scanned data. The neighbouring CardVoucherViewModel is being moved onto extension-style mappers in the same way. So I am not redesigning anything. I am repointing each branch at the new names: is ApiOutcome.Success and is ApiOutcome.Failure in every when, the cast in the fallback branch becomes ApiOutcome.Failure, and the import swaps to app.wallet.model2.ApiOutcome. I could have added a small adapter that converts ApiOutcome back to ProcessState so this file stays untouched. That would keep a parallel type alive for no gain, so I will migrate directly.

The ownership logic is where a rename could change behaviour, so I want to keep the conditions exactly as they are. Reading the owner as customer?.customerId means a missing customer object and a customer with a null id both count as unowned. Before, only a null userId did, and I think that matches what "no owner" means. The existing comments must stay true. If no user is stored, user?.id is null, so any card with a non-null owner id is treated as someone else's. A card with no owner and a blank number falls past the unowned branch and, because null equals null, past the other two as well, into the else branch. The fallback cast still assumes ApiOutcome has only Success and Failure. I update that comment to use the new names, but any other subtype would still throw there.

Beyond this file, I need to confirm that VoucherCode.getCode(), the toScanToEarnResult extension and the ApiOutcome result/error property names are the ones I am using. The third repository call at the bottom of the file also needs checking that it now returns ApiOutcome.

Tests should pin down the card-detail branches:
- a null customer with a non-blank number gives Valid;
- a customer id that differs from the stored user gives the other-user Error;
- a matching id in different case gives Valid;
- a null customer with a blank number reaches the else branch;
- a Failure outcome comes through as RequestState.Error carrying the same error.

For the QR path, a test should check that the code string passed to scanPosQR comes from getCode(), and that a success produces the converted ScanToEarnResult.